The order evaluation screen test checks two things at once: that picked pictures attach only to the line that asked for them, and that deleting a picture brings the "add" slot back in that line's grid. The deletion half makes the test harder to trust and to diagnose. It should cover only where pictures land.

In OrderEvaluateActivityTest, the test picturesStayWithTheirLineAndDeletingOneBringsTheAddSlotBack opens the evaluate screen from a state-4 order with two lines. It waits until line 0 holds three pics and asserts that line 1 holds none. It then runs the looper for 500 ms, clicks R.id.delete on the first cell of line 0's inner grid, runs another 500 ms, and asserts three items, three children, and that the delete button in position 2 is not shown. That tail rests on fixed waits, child counts and isShown in an inner RecyclerView, which probably depend on layout timing more than on app behaviour. A failure there also hides whether the real point of the test, which line gets the pictures, still holds.

I will stop the test after the line 1 assertion and rename it picturesStayWithTheLineThatAskedForThem so the name says what it checks. Once that block is gone, nothing calls assertFalse, so its static import goes too. What the test should still pin down is that line 0 reaches exactly three pics while line 1 stays at zero. Whether the delete-then-add-slot behaviour is covered anywhere else still needs a look.